Tests that run jobs through the app leak state into one another under Robolectric. Activities from earlier tests are never paused, so their RxBus listeners stay subscribed and react to events in later tests. The process lifecycle also still counts their starts and resumes, so a new test does not begin in the foreground/background state of a freshly started app. Each test should start from the state of a new process.

The base test class starts a stub backend before each test and stops it after, and the test runner already clears the app's own static singletons before the application is created. Two kinds of state survive that reset. RxBus is a library-wide object, and its publisher keeps subscribers that earlier tests' activities registered and never removed, because Robolectric never pauses them. ProcessLifecycleOwner keeps its started and resumed counters, so the app may still think it is in the foreground. The new background jobs test, with push messages and an upgrade dialog that every screen shows, would probably be thrown off by stale listeners and by the process looking foregrounded.

Nulling these statics in the runner is not enough. The app does not replace them, and ProcessLifecycleOwner is probably set up once and then kept. So I reset them in a @Before in the base class instead. I reach the publisher's subscribers AtomicReference by reflection and dispose every entry. On the owner I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, as a process in the background would have them. These field names are private to the libraries and could change when they are upgraded, so the reflection will fail loudly if they do. A test should show that a bus event raised in one test reaches only that test's activities.